Several view models and binding actions set or compare visibility with the raw numbers 8 and 0, with comments explaining that 8 means View.GONE. Readers have to decode these magic numbers. Use the named Android visibility constants so the intent is self-evident, with no change in behaviour.

In loadDeptPkData, after dismissing loading and calling emptyViewModel.noEmpty(), the next step is to reset isPositive and then set isPositiveVisibility and isNegativeVisibility to 8. A comment is all that says this means View.GONE. The same pattern appears across the binding actions: setting 8 or 0, and checking intValue() != 8 or == 8. View.GONE is 8 and View.VISIBLE is 0, so writing the constants is a pure readability change with identical runtime values. I could have pulled the values into a local constant, but the platform names already exist and are what every Android reader expects.

In this Kotlin file, I need to import android.view.View and drop the now-redundant comment. The other files get the same import. Null handling around get() stays the same, so a null visibility still takes the same branch. Nothing new needs testing; existing behaviour should hold, and at most a check that both sections start GONE after load.